The catalog component pulls its upstream dependencies from the wrong parent. VideoRatingRepository, Context, Activity, Executor, Analytics and the other forwarded bindings should come from the activity-level component that now supplies them. Otherwise the catalog screen gets its objects from the wrong graph, or cannot be built at all.

Right now DaggerCatalogComponent$21's get() calls builder.catalogComponent.getVideoRatingRepository(). It checks the result for null and throws a NullPointerException with "Cannot return null from a non-@Nullable component method". It caches nothing. Its siblings ($3, $22, $23, $25 and the rest) do the same for their own types. The catalog graph's parent dependency is now the activity component, so every forwarding factory has to read from builder.activityComponent. I keep the per-call forwarding and the null check exactly as they are. Only the source field and the class comment change.

This has to be done in all the forwarding factories at once. If one is left pointing at catalogComponent, the build probably breaks or that binding stays on the old graph. The builder field, its setter and the build-time check that it was supplied probably need the same rename, but I still need to look at them. A test should build the component with an activity component stub and check two things. First, get() returns the stub's VideoRatingRepository. Second, a null from the stub still throws.